The task adapter's binding code toggles view visibility by passing views into free-standing `setVisible(view)` / `setGone(view)` helper calls. The rest of the codebase now uses receiver-style visibility calls on the view itself. This adapter is the odd one out, which makes it inconsistent and harder to read. Please bring `BriveLinTaskAdapter` in line so each view's visibility reads as an action on that view. The on-screen behaviour for each task state must stay exactly the same: future days, completed-and-received, completed-but-unreceived, in-progress, overdue, and the first/last timeline line handling.

Right now the binding logic in `BriveLinTaskAdapter` switches on `data.day` against `currentDay`. In every branch it sets `actionButton.isEnabled`, shows one of `actionButton`/`doneIcon`, hides the other, and sometimes sets an image resource. Visibility is done through helper calls of the form `setVisible(viewBinding.actionButton)` and `setGone(viewBinding.doneIcon)`. After the when block it does the same for `topLine` and `bottomLine`. It shows both lines, then hides `topLine` when `items.first() == data` and `bottomLine` when `items.last() == data`.

The need is consistency rather than a bug. The argument-passing helpers read backwards next to receiver-style calls elsewhere. I'll rewrite each call as `view.setVisible()` / `view.setGone()`. This assumes extension functions with those names exist on View and are imported here, or are reachable through the same import path as the old helpers. I still need to confirm that, and that they set `View.VISIBLE` and `View.GONE`, not `INVISIBLE`. Otherwise the layout collapse behaviour would shift. No other file is expected to change, so if the extensions were missing this would not compile, and I'd have to check first.

I could restructure the when branches to remove duplication. The completed/received/unreceived logic is repeated between two branches, differing only in the final drawable. That is tempting, but it mixes a behaviour-neutral style change with a refactor. So I'll keep the branch structure and the ordering of calls exactly as is and only change call form. That keeps review trivial.

Edge cases stay as they were. With one item, both `first()` and `last()` match, so both lines end up gone. Recycled view holders are handled because every branch explicitly sets both views' visibility. The `==` comparison on data is unchanged, so items that are equal but distinct instances behave the same as before. An empty list never reaches bind. If the old free helpers live in a base class, they may become unused afterwards. That's worth a look but not required here.

A test should pin down, per state, the visibility of `actionButton` and `doneIcon`, the enabled flag, and the drawable. The states are future day, completed and received, completed but unreceived, in progress, and overdue. It should also check `topLine`/`bottomLine` for first, middle, last and single-item positions. It should specifically assert GONE rather than INVISIBLE.